Role rules passed to the matcher as an XML string lose their non-ASCII text, such as Chinese role names, when the JVM's default charset is not UTF-8. Matching should give the same role names on any platform, whatever the default charset.

Today, when the rules arrive as a String, AllRoleMatcher calls xmlRules.getBytes() and wraps the result in a ByteArrayInputStream for parsing. getBytes() with no argument encodes with the platform default charset. The XML declaration in the rules usually says UTF-8, so the parser decodes the bytes as UTF-8. On a JVM started with, say, ISO-8859-1, those two don't agree, and a name like 省厅领导 comes out garbled or cannot be encoded at all.

I could pass "UTF-8" to getBytes, but that only works when the declaration says UTF-8. The text is already characters, so I'll hand the parser a StringReader and drop the byte step. The parser then ignores the declared encoding, which is what I want. The local variable becomes a Reader, so I still need to check that the parse call it feeds accepts a Reader. The InputStream import stays, probably for another path.

GARoleMatcher probably builds its input the same way and needs a look. A test should start a child JVM with -Dfile.encoding=ISO-8859-1, match a rule that has a Chinese name, and check that the name comes back unchanged.